Several activities and fragments, including BluetoothPairingActivity, import CreationExtras and EmptyCreationExtras from short, unclear packages such as m0 and viewmodel, rather than from the AndroidX lifecycle library. Their overrides of getDefaultViewModelCreationExtras should use the real AndroidX types so the code builds against androidx.lifecycle and stays consistent.

BluetoothPairingActivity overrides getDefaultViewModelCreationExtras and returns EmptyCreationExtras.INSTANCE. Both that and CreationExtras come from the m0 package. Other screens do the same through a viewmodel package, among them BaseSmartStateActivity, which this activity extends. The reason for these packages is unclear. The override only matches the framework method if its return type is the AndroidX CreationExtras, so these local names are probably the problem. I'll import androidx.lifecycle.viewmodel.CreationExtras and its nested Empty object, then return Empty.INSTANCE. Behaviour stays the same: an empty set of extras.

The alternative of keeping the m0 and viewmodel packages and aliasing them would just keep two names for one concept. Every file that uses either package needs the same swap, including ControlsFragment, WaterHeaterControlFragment and the setup fragments. After that, I should check whether the m0 and viewmodel classes still have any users. A build plus a check that ViewModels in these screens still get created with empty extras would confirm nothing regressed.